The advert slider on the home board has no test for its automatic advancing. Nothing checks that each timer tick moves the pager forward by exactly one page, or that it wraps from the last page back to the first. If ticks skip pages, repeat a page, or stall at the end, nobody would notice until it shows up on a device. I want a test that covers three adverts and fixes the order of pages the slider shows as its timer ticks.

SliderPageListener builds the slider board with initView from a JSONArray of adverts. It is constructed with a flag, the layout inflater and a period. Internally it keeps a counter, mCounter, and a TimerTask, mTimerTask, that advances the ViewPager with id slider_viewpager. In a Robolectric test a real timer running on its own thread gives no reliable ordering. So I pass a period of 3600000 ms, which stops the timer from firing again by itself during the test, and I run the task by hand. The field names are private, so I reach them with reflection. That is brittle, but it avoids adding test hooks to the class.

The constructor probably starts the timer and the first tick happens right away. That is why I wait with Jobs.waitFor until mCounter reaches 1 before I drive anything. Otherwise a late first tick could race the manual ones and skew the pages. After the first tick the pager should still be on page 0.

Each manual run of the task probably posts the page change to the main thread. After each run I idle the main looper's shadow and then assert the current item. With three adverts the expected sequence is 1, 2, 0, which covers the wrap-around. The adverts use empty "pic" values because loading the images does not matter here. RequestManager.init(act) is called first, likely because the slider loads images through it. At the end I call releaseAllRes so the timer does not leak into later tests.